A product type's screen shows its category grid and a horizontal top-selling list, but not the best-selling products for that type, even though the data is available. The best-selling list should appear alongside the top-selling one, loaded with the same type id, and tapping a product should open its details just as the top-selling list does. Products in both lists also lack the retailer margin from the response, so anything that shows or uses that margin has nothing to work with.

Today onCreateView sets up the category grid and the top-selling HorizontalListView, each with a click listener that opens ProductDetails with the tapped product's id. It then starts loadCategory, loadTopSellingProduct and loadBanner with the type id. There is already code that parses a response into bestSellingProductList, but nothing on the screen shows that list and nothing triggers that load. So the missing piece is wiring, not parsing: find the list view by the best_selling_product_list id, give it a LatestProductAdapter over bestSellingProductList, attach the same click behaviour, and call loadBestSellingProduct(typeId) next to the other loads.

I am copying the top-selling pattern instead of sharing one list or adapter between the two rankings. The comment above the loads says the requests finish in any order and each response touches only its own list and adapter. Separate state keeps that true and prevents one response from overwriting the other. The click listener reads from bestSellingProductList at the clicked position. That works because the adapter is built over the same list object. I still need to check that the layout has the best_selling_product_list view and that the adapter fields are declared.

Both parsers also need to read retailer_margin into each product, next to the market and sale price. It uses getString like the other fields, so a response without that key will throw a JSONException and fail the same way a missing price does. I should confirm the product class supports setRetailerMargin. A test should open a type, for example Mobiles, and wait until the grid, the top-selling list and the best-selling list each hold the expected product ids. It should also check that tapping a best-selling item opens ProductDetails with the right product_id.